Several screens have request helpers whose names don't match what they fetch. On the Withdrawal screen, getProfile actually loads the wallet address, and a nearby comment follows the same wrong name. Similar copy-pasted names show up in other reports. This misleads anyone reading the request flow or matching a reply to its call. The helpers and comments should be named after what they really request, with no change in behaviour.

In Withdrawal, onCreate starts two requests: getWallet, which calls UserServices.getWalletAmt with WALLET_AMT, and getProfile, which shows the loader and calls UserServices.getWalletAddress with WALLET_ADDRESS. The comment above them says the loader is shown by getProfile. Nothing in getProfile touches the profile, so the name is wrong. I'll rename it to getWalletAddress and fix the comment to match. I could keep the old name and just add a comment, but then the mismatch stays at every call site. getWalletAddress and getWallet, plus the withdraw handler before getWdlSendOTP, each read the profile id into a local and use it once. I'll inline those reads to match the style the report screens already use. The preference lookup and the argument order stay exactly the same.

The same cleanup applies in the other files. TopupWalletReport's request code and fetch helper use withdrawal names, so they become TOPUP_WALLET_REPORT and getTopupWalletReport. Its value stays 1, and the onResponse switch case is renamed along with it. LedgerReportsTest refers to that constant, so it has to follow. LevelGenBonus and RankPositionEarning both have a helper called getDailyROI, which becomes the screen's own name, and PopupAdapter's productListFull becomes popupListFull. Since these are renames and inlined locals only, the existing tests should pass unchanged apart from the constant reference. A test should still confirm that opening Withdrawal sends both wallet requests and that the loader is hidden when a reply comes back.